The admin and review routes ("audit", "audit/{type}/{id}", "admin/users") have view models and server behaviour, but nothing checks that the screens drive them correctly. An administrator must be able to do the whole flow on screen. That means filtering the audit queue by type, opening a record, typing a note and taking a report down, then banning a user from the user list. We want a test that covers this path end to end, so that breaking the screen wiring gets caught.

Right now the admin tests in AdminTest only exercise view models and API calls. One example is the feedback list and stats check that ends the file. The new screens in the other file draw AuditQueueScreen from a yx0 view model, with type and status filter actions and one action per item that navigates to "audit/{type}/{id}". ReviewDetailScreen takes a reason field and offers take-down, and AdminUsersScreen offers ban. None of that composition is checked.

I'll add one Robolectric test that signs in as "admin" and builds a StandInComposition on MainScope with the application from RuntimeEnvironment. It sets each screen in turn and drives it through StandInScreen's texts, press and type helpers. I chose this over a separate test per screen so the flow follows what an admin actually does, with the navigate callback recording the route. The checks are as follows. The unfiltered queue shows the pending submission. Pressing the "report" filter leaves the report row, and opening it yields "audit/report/r1". The detail screen renders "Report r1: spam (pending)". Typing into the empty-labelled reason field and pressing "Take down" shows "已处理", and the server record's reason then equals "copied". On the user list, "Ban user" makes the row read "user (user, banned)".

Loading is asynchronous, so every text check and every press that needs the content loaded goes through awaitUntil. A plain assertion would race. I must call composition.dispose() at the end so the scope doesn't leak into other tests. I still need to confirm that the fake server seeds r1 with reason "spam" and a non-admin "user" account.